ConversationBean calls its DAOs through single-letter methods (c, f, h, i) that are not part of the greenDAO AbstractDao API it extends. This prevents the bean from building against the real library and hides what each call does. Its lazy relation lookups and its delete, refresh and update helpers should use the library's actual, readable methods.

Today the user and last_message getters resolve their related rows through getUserBeanDao().c(__key) and getChatMsgBeanDao().c(__key). The delete, refresh and update helpers call myDao.f, h and i. The names are unclear, and AbstractDao exposes nothing like them, so these calls probably fail to resolve. From context, c is a lookup by primary key, so it maps to load. The entity-scoped calls map to delete(this), refresh(this) and update(this). I am keeping each call's meaning and only swapping in the proper names. The surrounding logic stays as it is: the null daoSession check returns null, the lookup runs outside the lock, and only storing the result and its resolved key happens inside synchronized(this). The detached-entity DaoException checks also stay.

FeedBean and CommunityDatabase use the same letters and need the same treatment. There, f with no argument is deleteAll, not delete, so each call site has to be read by its arity. A test should pin down that a detached ConversationBean still throws from delete, refresh and update. It should also check that an attached one resolves user and last_message by key.